Code that works with cell ranges, such as merged regions and range references, needs to read a range's edges as top/bottom rows and left/right columns, its last column, and its column span, and to adjust those edges. Today CellRange only exposes start/end row and column accessors, so those callers cannot be written against it.

CellRange holds startRow, startCol, endRow and endCol. It already has getColumnCount (endCol - startCol + 1), getFirstRow returning startRow, and a copy constructor. Callers elsewhere, for instance the new MergeRegion that extends CellRange and adds a region attribute, probably expect edge-oriented names and setters for each side. I won't rename the existing accessors or build a separate edge type. Instead I add thin aliases over the same four fields. getColumnSpan delegates to getColumnCount so the two can't drift. getLastCol and getRightCol both return endCol, getTopRow and getBottomRow map to startRow and endRow, and getLeftCol maps to startCol. Setters write those fields directly.

These setters don't validate or reorder anything. Setting the left column past the right column leaves an inverted range, and getColumnCount can then go zero or negative, so callers must keep the order. A test should check that each getter matches its start/end field, that getColumnSpan equals getColumnCount, and that each setter changes only its own edge. The call sites in the other files that use these names still need a look.